Running the client headless with `-exportmap <graph id>` does not reliably write the map file. The export step can run before the server login has finished and the map list has arrived. Exporting a single map from the command line should wait for the connection and then produce the map's XML file.

In Chooser, after a ServerNode is opened, a loop polls up to 300 times with a 100 ms sleep while waiting for the map list. It only keeps polling while `node.isOpen()` is true and the user is missing or `mapListOpen()` is false. The node becomes open only once the login completes on the connection's own thread. So right after the connection starts, `isOpen()` is usually still false, the loop exits on its first check, and the startup action runs against a list that isn't there.

I'll flip the open test so that a node not yet open counts as a reason to keep waiting. The loop then runs while the node is not open, the user is null, or the map list isn't open, still bounded by the same 300 tries. The cost is that a connection that never opens now uses up the full wait instead of returning at once. That is acceptable for a bounded startup wait, though failure reporting probably deserves a look. In StartupHandlerTest, after the device export, I'll run `-exportmap g0002`. Then I'll assert that "Branch A.xml" in the working directory contains `<graph id="g0002"`.